The injector for PromoActionsListActivity implements an interface named `a_2` from package `cc`, and takes and stores its dependencies as `nc.a_2` types. These names are unclear and don't say what they are for. It should instead use the standard Dagger and javax.inject types: `MembersInjector` for the injector and `Provider` for each dependency. That makes the class readable and consistent with the other activity injectors being brought into line the same way.

Right now PromoActionsListActivity_MembersInjector implements `cc.a_2<PromoActionsListActivity>`. It keeps two `nc.a_2` fields, one for PromoActionsRepository and one for SchedulersProvider. Both the constructor and the static `create` factory take those same `nc.a_2` types, and `create` returns `a_2<PromoActionsListActivity>`. Going by usage, `cc.a_2` plays the role of a members injector and `nc.a_2` that of a provider, but the names give no hint of this. That makes the class hard to read, and hard to wire alongside anything that expects the usual Dagger types. I'll import `dagger.MembersInjector` and `javax.inject.Provider` and swap them in everywhere: the implemented interface, both field types, the constructor parameters, and the `create` signature and return type.

I'm not going to add a local alias or wrapper around the old types. That would leave two vocabularies for the same thing. The sibling injectors (PromoActionDetailsActivity, SplashActivity, AdvicesActivity) are switching to these same types, so consistency favours a direct replacement. The field and parameter names stay as they are, and the constructor still just assigns the arguments without checks.

The injection body isn't in these hunks. I still need to check that it calls `get()` on the providers and that the method it overrides matches what `MembersInjector` declares. Any component or module code that passes `nc.a_2` instances into `create` will probably need updating too.

A test should build the injector from two `Provider` stubs, inject a PromoActionsListActivity, and assert that both fields hold the provided instances.